Several generated data binding classes, including the employee-selection fragment binding, call TextViewBindingAdapter through the unclear names c and d. They should use the adapter's real text and text-size setters so that the bindings compile and behave as expected.

In this binding class, executeBindings pushes the view model's search query into mboundView3 and its status text into mboundView4. Each push sits behind its own dirty mask, 0x31 and 0x32. Both calls go to TextViewBindingAdapter.c. That name is unclear, and it is probably not a method the androidx adapter offers. So I expect the code either fails to resolve or depends on something fragile. The intent is plainly the static setText(TextView, CharSequence), which also skips the update when the text is unchanged.

I will rename each call to setText. The dirty-flag conditions and arguments stay exactly as they are, so update timing does not change. The same pattern appears in the sibling bindings: the group-selection binding, the about-us item, the conversation items and others. The survey-end binding also calls d where setTextSize is meant. Those files need the same correction, and I should search the project for any remaining .c( or .d( calls on the adapter. A test should confirm that setting the search query and the status text on the view model updates each TextView's text after the pending bindings run.